The scripted app driver (StartApp) can tap, press keys and wait for things, but it has no way to select text on a reader page. Scripts need to make a selection the way a user's long press does, so the highlight flow can be exercised end to end.

StartApp reads commands from a script and dispatches on each keyword. The tap command sends a down and an up touch event to a view at fractional coordinates, and key maps a name to a KEYCODE. Nothing can put a selection on the page, yet the highlight feature starts from a selection that follows a long press. The reader tests need the same gesture, so I am writing a shared helper in the testing package, longPressSelect. It asks the navigator fragment to select the text, holds a touch over the page for the long-press timeout, lifts, then idles the main looper a few times so that the app sees the selection a moment after the lift.

For the driver I add a "select" command that takes the rest of the line as the text. It calls settle() first, so the page is loaded before the navigator is asked, and then runs the helper inside scenario.onActivity. I reuse the helper here rather than build a second long-press path from the tap code, because the timing and looper idling are easy to get wrong twice. If the text is not on the page, the helper's check fails with a clear message and does not carry on quietly. The reader test that covers highlights pins down the behaviour.